The coupon list screen talks to its pull-to-refresh layout through meaningless names: single-letter methods such as a, b, d and f, and callback types f_2 and h_2. A reader cannot tell which call ends a refresh, which ends a load-more, or which switches load-more on or off without guessing from comments. I want this screen, and the other paged screens that use the same layout, to use the refresh library's real, readable API. Paging and refresh behaviour must stay exactly as it is today.

Today CouponFragment wires its swipeRefreshLayout through the opaque names. finishRefreshing stops the dialog and calls d() and then b(). setupList registers an anonymous h_2 whose a(f_2) runs on pull-down: it calls f(true), with a comment saying it enables load more, sets page to 1 and calls getData. Its b(f_2) runs on load-more: it increments page and calls getData. In showMyCoupon, an empty result adds a NoMoreBean when page is above 1 and calls f(false). Behaviour is correct, but the names hide intent, so each call must be checked against the library's public methods before anything can be changed with confidence.

My plan is a direct one-for-one rename to the documented SmartRefreshLayout API: d() becomes finishRefresh(), b() becomes finishLoadMore(), f(boolean) becomes setEnableLoadMore, a(listener) becomes setOnRefreshLoadMoreListener, h_2 becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, and f_2 becomes RefreshLayout. I am not restructuring the paging logic, because the point is readability without changing behaviour. The main risk is a wrong mapping. For example, if the first callback were load-more instead of refresh, page would be reset on scroll. So I match each call against what its comments and the surrounding logic expect.

The same aliases probably appear in StudyClassFragment, CouponDetailActivity, LiveBuyCurriculumFragment and ShopFragment. ShopFragment uses separate refresh and load-more listeners rather than the combined one. Those screens need the same treatment so the old imports can go everywhere. A test should pin down three things: refresh re-enables load-more and restarts at page 1, load-more advances the page before requesting, and an empty page disables load-more and shows the no-more row only beyond page 1.